Across the activities and adapters, every view lookup through getView, whether on the activity or on a view holder, is wrapped in an explicit cast to the target widget type. The casts are redundant noise and make the code harder to read. Call sites should assign the lookup result directly, with no change in behaviour.

In MyClientSearchActivity, initView and initAdapter cast each getView result by hand: have_no_custom to RelativeLayout, cancelTextView to TextView, editTextView to CustomAutoCompleteTextView, and show_recycle to RecyclerView. The adapters do the same with BaseRecycleViewHolder.getView. This only compiles without the casts if getView is generic in its return type, something like <T extends View> T getView(int id), so the type is inferred from the assignment target. I need to confirm that both the MvcBaseActivity and BaseRecycleViewHolder versions have that signature, or make them so, before dropping any cast.

The compiler still inserts the same cast, so a wrong layout id fails at runtime with ClassCastException exactly as before. Inline uses that are not assignments, such as ((TextView) holder.getView(...)).setText in ProductsRecommendedAdapter, still need a target type and keep their cast. The remaining subclasses and other callers still need a look. A clean build and a quick smoke test of the search screen and the adapters are enough. The goal is no change in behaviour.